The shared flow collector in the app.prinodor package, ViewModelCallback, does not compile. Most of its handlers use types that the project does not provide yet, and the share-status handler is written against share-request state classes that do not exist. Meanwhile the share disclaimer, share status and current-person observers each repeat the collector's logic in their own lambdas. The collector should build, and those three observers should use it for the same results. The handlers whose types are missing should be kept, not lost, so they can return once their classes arrive.

ViewModelCallback is a single FlowCollector that switches on $r8$classId and casts this$0 to whatever owner that id implies. It currently covers eight handlers plus a default. Case 0 handles the share disclaimer and case 1 the share status. Case 2 handles the inactivity-driven navigation, 3 the directory action, 4 the PDF download, 5 the person's documents, 6 the document's person id and 7 sync logging. The default branch sets a slider value. There is also a second constructor that fixes the id to 4 for PdfViewModel. Much of this pulls in packages that aren't available to the build: sharerequest, sync, slider, directory, the PDF and person-documents view models and the token session. So the file fails as a whole, even though the disclaimer and document-person handlers depend only on things that do exist.

For case 1 the problem is mostly a naming mismatch. The share flow actually emits ShareCertificateEvent, whose subtypes Loading, Success, ActionRequired and Error line up one to one with the old ShareRequestLoading, Rejected, Failure and Unavailable. The old field reads become getters. The Rejected reason becomes Success.getMessage(), the Failure message becomes ActionRequired.getMessage(), and actionName and actionUrl become getButtonName() and getButtonUrl(). The icon, the message fallbacks to the localized strings, the contact flags and the mask 480 passed to ShareStatusState.copy all stay as they are. NoWhenBranchMatchedException is thrown through its no-argument constructor instead of the int one. In case 6 the state update goes through DocumentState.copy$default with mask 63, which keeps every field except the remote id.

I could stub out every missing class, or simply delete the unused cases. Stubs would mean inventing APIs I'd later have to reconcile. Deleting would throw away handler logic that is still wanted. So I'm keeping only cases 0, 1 and 6 in ViewModelCallback and moving the rest, unchanged, into a separate pending collector outside the build. The default branch no longer sets the slider. It throws an IllegalStateException naming the class id, so a collector created with a wrong id fails loudly instead of casting this$0 to SliderState. The PdfViewModel constructor belongs to case 4, so it leaves as well. Anything that still calls it needs a look.

Once the collector compiles, the three observers can stop duplicating it. ShareDisclaimerObserver will collect into ViewModelCallback(0, owner), ShareRequestStatusObserver into ViewModelCallback(1, owner), and CollectCurrentCoroutine into ViewModelCallback(6, viewModel). Their doc comments should point at the case number. Switching to the collector changes some small things. The status lambda treated any other subtype as an error through else branches, while the collector throws NoWhenBranchMatchedException. With four subtypes that is probably equivalent, but it depends on ShareCertificateEvent being closed. The current-person lambda rebuilt DocumentState through its constructor, while case 6 uses the copy helper. Both leave the state untouched when guardianId is null or when the id has no value.

Edge cases to keep in mind. Success with a null message falls back to string 2131952154. ActionRequired with a null message falls back to 2131952150 for the error text. The action button only shows when both the button name and the URL are non-null. Mail, phone and web show only when there is an error and the current state holds that contact.

Tests should cover case 1 for each of the four events. For each one they should check the icon id, the error text, the result text, the button name and URL, and every boolean flag, including when mail, phone or web are absent and when ActionRequired has only one of name or URL. Case 6 needs tests for a person with no guardianId, for an id whose value is null, and for a real value, where only the remote id should change. Finally, an unknown class id should throw the IllegalStateException.